The weak property listeners in the TEA add-ons and the GUI binding code still refer to the old `AbstractProperties` type. That type has been renamed to `ALcyProperties` in `com.luciad.lucy.util.properties`. These listeners need to use the new name so the code compiles and keeps unregistering itself once its target is collected.

`OutputFormatPropertyListener` holds its `OutputFormatPanel` through a weak reference. When `panelRef.get()` returns null, it casts the event source to `AbstractProperties` and calls `removePropertyChangeListener` with the event's property name and itself. The properties base class is now called `ALcyProperties`, so the import, the cast and the comment describing the assumed source all need the new name. The self-removal logic stays the same. The other path, which updates the panel, is untouched.

Many sibling listeners follow the same pattern, so each one gets the same rename. Examples are `WeakSliderListener`, `WeakRefreshListener`, `PainterKeyListener` and the hypsometry, loscoverage and visibility listeners. Other places probably still refer to the old name and need a look too. A test should fire an event from an `ALcyProperties` instance after the panel is collected, and check that the listener is no longer registered under that property name.